Screens report usage hits to UsageReportManager with bare numeric IDs such as 23027 for the growth main screen. These magic numbers are hard to read and easy to mistype or duplicate. Every screen should report with a named, shared identifier instead, keeping the reported values unchanged.

Right now GrowthMainActivity calls UsageReportManager.getInstance().putHit(23027) in onCreate, right after initUI and initData. The comment says it reports a hit every time the screen is created, but the number alone says nothing about what it means. Other screens follow the same pattern: HelpActivity uses 11017, ContactUsActivity 11023, WikiActivity 6001, and HeadlineDetailActivity passes 3002 with a title. I want these IDs gathered in UsageConstant in the usage package, so each call site reads as something like ID_OPEN_GROWTH_MAIN.

One central constants class is better than a private constant in each activity. It lets anyone spot collisions and see every reported ID in one place. The main risk is a constant whose value differs from the old literal. That would quietly break the analytics, so each constant has to keep its current number (23027 for growth main). A simple test can assert each constant's value against the old literal. Each touched activity also needs the UsageConstant import.